On the confirm screen, tapping the minus or plus quantity button while the amount field is empty crashes the app, because an empty string is parsed as a number. A missing user-info response in the points callback also crashes it. The buttons should instead prompt the user to enter a valid amount, and the points callback should do nothing when no data comes back.

Both click handlers for the quantity buttons clear focus on amountEt, read its trimmed text and pass it straight into Integer.parseInt. If the user deletes the field contents and taps minus or plus, the string is empty and parsing throws, which kills the activity. I want each handler to check TextUtils.isEmpty on the amount first, show the toast "请正确输入" and return, so the existing decrement bound at minExchangeCount and the increment bound at stock stay untouched. Text that is not empty but still not numeric would also fail to parse. Whether the field allows anything besides digits still needs a look, so I am limiting the guard to the empty case here.

In the user-info callback, userInfo.getCode() is called without checking userInfo itself. A null response would throw. An early return when userInfo is null leaves the points text unchanged and shows no toast. Tests should pin down that tapping either button with an empty field shows the toast and leaves the field as it is, and that a null userInfo does not crash.